The precision info row in the settings sheet behaves like a selectable item that is never selected. Accessibility services may then announce it as an unselected option rather than as a plain button that opens precision info. It should present and act as a simple tappable button, with the same look and tap behaviour as today.

In SettingsSheet, the full-width row that opens precision info uses the selectable modifier with selected hard-coded to false, role Button, and onPrecisionInfoRequested as its click handler. Selectable is meant for items in a choice group. It adds selection semantics, so screen readers probably report the row as "not selected" even though nothing can be chosen. The row is a plain action that reveals info, and it never holds state.

I'll switch it to clickable, keeping role = Role.Button and the same onClick. That drops the misleading selection state and keeps the ripple, focus and click handling. Clickable needs an import from androidx.compose.foundation. I'll leave the selectable import in place for now, since other parts of the file may still use it; that needs a look. A test should check the row's semantics: it has the Button role, it has no Selected property, and a click calls onPrecisionInfoRequested.